The hand-written adapters in app.graphql.adapters no longer line up with the Apollo-generated TradingInstrumentsQuery classes. Session types like MondaySessions are expected at the top level of app.graphql, and element types use old names, so the adapters break. They should compile against the current generated model again.

TradeQuoteSwappedAdapter imports MondaySessions from app.graphql and declares its locals as lists of nullable MondaySessions.Trade2 and MondaySessions.Quote2. The generated code probably now nests the Monday session type inside TradingInstrumentsQuery as Monday, with flat, numbered element types such as Trade1 and Quote1, so those references no longer resolve. I keep the MondaySessions alias on the import so the rest of the adapter and its Adapter<MondaySessions> signature stay as they are. The locals move to the fully qualified Trade1 and Quote1 types, because their names are too generic to import unqualified. Aliasing them instead would not clash with the MondayTrade alias that another adapter already puts on Trade1, because Kotlin import aliases apply only within their own file.

Beyond the renames, the element types go from nullable to non-null. Whatever reads each list element has to return a non-null value, or the assignment will not compile. I still need to check the element adapters used in the `when` branches and the `toJson` path. The same kind of realignment is needed in the other day adapters and in TradingInstrumentsAdapter. A test should round-trip a Monday payload and check that trade and quote land in the right fields and are not swapped. It should also cover a null list and an absent list.